The participant-detail observers and callbacks still assign the fragment's static logger, or a companion object, to local variables that are never read. These leftover locals and their imports clutter the code and raise unused-variable warnings. The wanted outcome is no dead locals, with unchanged behaviour.

In ParticipantDetailDuringObserver, the branch that handles a Participant assigns ParticipantDetailDuringFragment.logger to a local named logger. Case 0, which sets the time counter text, assigns it to logger2. Neither local is ever used afterwards. They exist only as reads of a static field, so they add noise and pull in the logging.Logger import for nothing. I delete both locals and the import. The formatArgs setup, the participant cast, the null checks and the setText call all stay as they are.

The same pattern appears across the package. The visibility runnable, button binder, stats callback and another switch in this package all do it, and the same goes for the companion locals in BuildListAction and ActionDispatcher. I clean them all the same way rather than starting to use the loggers, because nothing here needs to log. Reading a static field has no side effect apart from class initialisation, which has already happened by the time these callbacks run. A test should check that every branch still updates the same views.